The next-button and back-button tests in MainActivityTest are near-identical copies. Each starts an unlocked activity, sets a starting picture index, taps twice, and checks the shown picture and index. The only differences are the button and the numbers. I want the shared steps written once, so that a change to how these tests work is made in one place and the two tests cannot drift apart.

Today nextShowsTheFollowingPictureAndWrapsPastTheLast and backShowsThePreviousPictureAndWrapsBeforeTheFirst repeat the same seven steps. Each calls startUnlocked, assigns activity.girlID, clicks, and asserts pic(second) against shownPicture. It then clicks again and asserts both girlID and the shown picture against the wrapped index. The front test uses R.id.frontButton with 58, 59, 0. The back test uses R.id.backButton with 1, 0, 59. I'll pull this into one private helper that takes the button id, the starting index, the index after the first tap and the index after the wrap. Each test then becomes a one-line call.

I'm not folding both into a single parameterized test. The two descriptive test names are worth keeping, and the rest of the class uses plain @Test methods. The helper must keep exactly the same checks, including that the first tap only checks the shown picture while the second checks both girlID and the picture. That way the wrap at both ends stays pinned and coverage doesn't change. A short comment on the helper should say what the two taps are. No production code changes.